The growth approval detail bottom sheet no longer builds. It calls the shared dialog helper and the analytics event with argument names that those APIs no longer accept. Bring the sheet in line with the current signatures so the module compiles and its behaviour stays the same: the confirm dialog still finishes with the result, and the event is still reported.

The sheet looks up the dialog matching `clickedAction` and calls `showDialog` with a trailing lambda. The lambda calls `finishWithResult`, and `showedDialog` is set so the result is not sent a second time right away. The helper now takes named callbacks, such as `onPositiveButtonClick` and `onDismiss`, as other callers like DialogPairObserver and ShowDialogDataAction use. A trailing lambda would then bind to whichever function parameter comes last, which may not be the positive button. So I'll pass the lambda as `onPositiveButtonClick` by name. Passing it by name keeps the result tied to confirmation, not to dismissal.

The tracking call uses `isFirebaseEvent = true`, but the event now expects `reportsAnalytics`, the same name GrowthHomeFragment uses. I'll rename that argument. This is a rename only, and the rest of the tracking payload stays as it is. A test should check that tapping positive finishes with the clicked action exactly once, and that dismissing without confirming sends nothing.